The activities and utility classes route colour lookups, drawable tint preparation and font loading through small in-house helpers under app.ui. These helpers are inconsistent: the same colour lookup goes by different names in different files, such as resolve, resolveColor and getColor. Each helper is one more thing to maintain and read past. I want these call sites to use the standard AndroidX compat APIs directly. Behaviour must not change: the same colours, the same SRC_ATOP tints on back and toolbar buttons, and the same fonts. Then the code reads the way any Android developer expects.

In this search-list activity three kinds of call go through app.ui helpers. Colours for the back-button tint come from ColorResolver.resolve. So do the filter item backgrounds, color7 when off and text_white when on. The vehicle icon drawable already shown in the row goes through DrawableTinter.prepare before it is tinted in styleFilterItem. Other classes do the same with differently named entry points: resolveColor in the fleet report and orders preview, getColor in the gallery and file explorer, and plain resolve in AppUtils. The orders preview also loads the Lato typeface through FontLoader.load.

The cause is simply that these wrappers exist and have drifted apart. The platform already provides all of this. ContextCompat.getColor returns a resolved colour int, which these callers then pass into BlendModeColorFilter on API 29 and up, or into the PorterDuff overload below that. DrawableCompat.wrap prepares a drawable for tinting. ResourcesCompat.getFont loads a font resource. I could unify the wrapper names instead. But that keeps a layer that adds nothing, so I am replacing the helpers with the compat calls at each site and swapping the imports.

Keeping behaviour is the main concern. I assume the old helpers were thin pass-throughs to the same compat calls, but I still need to check each one's body. A helper that falls back to a default colour, caches a value, or catches a missing resource would change things quietly if I replaced it. DrawableCompat.wrap needs the same care. Depending on the API level it may hand back the same drawable or a wrapper, so the tinting in styleFilterItem has to act on the returned object. That is already the case, since the result is passed in as vehicleIcon. ResourcesCompat.getFont can return null or throw if the font is missing. I should check what FontLoader did in that case before setTypeface receives whatever comes back.

The version branches stay as they are, keyed on SDK_INT 29 or Q, with SRC_ATOP in both. The null checks on drawables also stay, so a missing drawable still clears the compound drawable without being tinted. Other files use the same helpers and must be migrated together, so that any helper left unused can be deleted later. Before deleting ColorResolver, DrawableTinter and FontLoader, I need to search the whole project for remaining callers. In the file explorer I am also moving Logger2.logError calls over to Logger2.error. That method needs to exist with a matching signature.

A test should pin down that back buttons in these activities still get a color2 SRC_ATOP filter on both sides of the API 29 boundary. It should check that the filter items use color7 and text_white for off and on, and that AppUtils.getDeviceStatusColor still returns deviceDead when carEvent or deviceStatus is null. A Robolectric run at two SDK levels would probably cover the tint branches.